Our fragments collect coroutine flows through several different in-house helper classes. There is app.flow.Flows, app.kotlin.flow.Flows, flow.Flows, flow.FlowOps and app.flow.FlowOperators, and one of them calls the same thing collectIn instead of launchIn. HostFragment is one of the places that uses its own wrapper. This makes the code harder to read and keeps redundant indirection alive. All fragments should collect flows the same way, through the standard kotlinx.coroutines flow operators, without changing when or where anything is collected.

HostFragment collects three flows by passing each one through onEach and then launchIn from app.flow.Flows. In onCreate it collects getOptionViewModel().items with a VisibilityToggler, scoped to the fragment through com.bumptech.glide.d_2.F(this). In the view setup it collects billing.purchaseFlow with a FrameListLoader and billing.subscriptionsState with a RecyclerUpdater, both scoped to the view lifecycle owner. The wrapper probably just forwards to the coroutine library. The trouble is that the fragments import differently named copies of the same two operations, and CreationFragment calls its version collectIn.

The plan is to point every call site at kotlinx.coroutines.flow.FlowKt, which is the JVM facade for the standard onEach, launchIn and debounce extensions. I keep the scope helper d_2.F exactly as it is, along with each collector and each choice between fragment scope and view-lifecycle scope. That keeps the change purely mechanical. I avoid building yet another shared wrapper, because that would only add a sixth name for the same thing.

Other files need the same switch: CreationFragment, StickerToolFragment, ExitAppScreen, ApplyFramesScreen, AiLoadingFragment and AspectRatioFragment. ApplyFramesScreen also uses debounce, so its 50 ms value has to carry over. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that each flow is still collected in the same scope as before, and that view-scoped collection stops when the view is destroyed.